The portfolio record store has four field names (portfolioStore, portfolioRecords, recordSink, storeName), and the live store and settings store have aliases too. All of them point to the same open stores. Readers cannot tell these names refer to one store. Each store should have a single name, with no change in behaviour.

Today TextUtil opens the "portfolio" store once and assigns the result in a chain to portfolioStore, portfolioRecords, recordSink and storeName. The "live" and "settings" stores get the same aliasing treatment. In this canvas, the add-to-portfolio key handler calls findRecordId in three places against portfolioRecords. The key is symbol + "_" + companyName. A non-zero id rings the error sound and sets portfolioExists. Otherwise sureDialog toggles, and on the second press openPortfolioAdd runs. Because the aliases are the same object, swapping portfolioRecords for portfolioStore cannot change the result of any lookup.

I am removing the aliases instead of documenting them because every extra name only hides that writes from ShareEntryCanvas (storeName) and the save path (recordSink) land in the portfolio store, and writes from AlarmCanvas (alertStore) land in the live store. Once the fields are gone, every remaining reference will fail to compile, so the compiler lists what still needs changing. Other users of unlockStore, settingsRecord and liveStockStore probably exist and need the same edit. A test should pin down two things. Adding a symbol already in the portfolio still sets portfolioExists. A new one still goes through the confirm-then-open flow.